Every downloader caller uses different names for the same thing. The network-type flag is useWap in one place, notWifi or isMobileNetwork in others. The completion callback is onDataReady here and onTransferFinished elsewhere. We want one consistent downloader API so that loaders agree and each one compiles against it.

ImageLoader picks a network name from NetworkTypes. It treats an unknown name as "Wifi" and sets the httpLoader's useWap field from the result before calling download. It also implements FileDownloader.DownloadCallback through onDataReady, which only posts message 1 to its handler. FileDownloader now exposes a single mobileNetwork flag, and its callback interface declares onStart, onComplete and onError. ImageLoader therefore has to set mobileNetwork and rename onDataReady to onComplete. The handler post stays as it is. The comment that talks about turning useWap off must name mobileNetwork too.

I am renaming rather than keeping an adapter for the old names. The other loaders, ThemeImageLoader, SplashImageCacheTask and DownloadRunnable, move to the same names, so a shim would only keep the inconsistency alive. The Wifi check keeps its meaning: only a trimmed, case-insensitive "Wifi" clears the flag. A test should confirm that onComplete still triggers handler message 1. It should also check that a null network name yields mobileNetwork false.